The fragments that extend BaseFragment no longer agree with its API. The base class now exposes a single inflate method plus the fields subscriptions, realm, context and retrofit, without the old m-prefixed names. ForwardTalkFragment still calls inflateView and uses mSubscriptions and mRealm, so it no longer compiles against the base class. Bring this fragment, and the other BaseFragment subclasses, in line with the current base-class names so the project builds again. Runtime behaviour must not change.

ForwardTalkFragment inflates the a_search layout through inflateView. Right after that it hides mLlFilter, which means the inflate call must already have bound the views. It then registers four event subscriptions through mSubscriptions: confirm, refresh, search for tab 1 with a non-empty query, and close-search with value 1. In setTalkAdapter it takes mRealm as its Realm. These are the names the base class is dropping. The other subclasses use inflateLayout or inflateView, and mContext, mRetrofit and mRealm in the same way, so the cause is shared.

The fix is a rename at each use site, not a rewrite. inflateView becomes inflate, and mSubscriptions becomes subscriptions. For the Realm, I write this.realm and keep the local variable named realm, which shadows the field. I don't add compatibility shims or aliases in BaseFragment. That would leave two names for the same thing and let the old ones creep back in. The filters, subscriber bodies and error handlers stay exactly as they are.

The one edge case is inflate. It has to keep binding the views the way inflateView did, or hiding mLlFilter will throw. Whether BaseFragment's inflate does that binding still needs a look. The other fragments need the same renames, including MainMeFragment's reopening of a closed realm. In WithNewsfeedFragment, getMyInfo now takes realm instead of userId. There are probably no unit tests for these fragments. The real check is that the project compiles, and that opening the forward screen still hides the filter row and that confirm and search still react.